The agency DTO's properties now use camelCase (`nameL1`, `dealsIn`), but the custom `AgencyResponseSerializer` still refers to `name_l1` and `deals_in`. The module no longer compiles, so nothing that decodes or encodes agencies works. The serializer needs to follow the new property names. The JSON contract must not change: the wire keys stay "name_l1" and "deals_in", and null fields should still be left out of the output as they are today. Existing API responses and cached payloads must keep working.

`AgencyResponse` is now bound to `AgencyResponseSerializer` through `@Serializable(with = ...)`. Its fields are `nameL1` and `dealsIn`, and `@SerialName` still maps them to "name_l1" and "deals_in". The serializer is still written against the old names. Its deserialize step builds the object with `name_l1 = local3` and `deals_in = local7`. Its serialize step reads `obj.name_l1` and `obj.deals_in` at element indices 3 and 7. Both are unresolved references now. `location` has become a `LocationResponse`, and the serializer already encodes index 8 with `LocationResponse.serializer()`, so that part lines up.

The fix is a rename inside the serializer only. The constructor named arguments become `nameL1` and `dealsIn`. The property reads in the two `shouldEncodeElementDefault ... || obj.X != null` guards, and in the `encodeNullableSerializableElement` calls, change to match. I leave the element indices and the per-field serializers alone. I also don't rename the properties back to snake_case: the data class has moved on, and `@SerialName` already keeps the JSON stable. Dropping the custom serializer in favour of the generated one is also out, since the class is explicitly bound to this one.

I still need to check that the descriptor in this serializer names elements 3 and 7 "name_l1" and "deals_in". The property names don't matter on the wire; only the descriptor names do. `ListingStatsResponse` was moved to a custom serializer in the same way, so it probably deserves the same look. A test should round-trip JSON containing "name_l1" and "deals_in" into `nameL1` and `dealsIn`. It should confirm those keys are omitted when the values are null under default settings, and that decoding still fails without "id".